The private helper in VariableUtil that supplies the native launcher start command is named getNativeLauncherStartcommand, with a lowercase "c" that breaks camel case. The name should read consistently with the surrounding code, so that it is easier to read and search. Behaviour must not change.

VariableUtil builds its output through a chain of replace calls. One call swaps Variables.NATIVE_LAUNCHER_START_COMMAND for the value from a private static helper. On Linux that helper returns "/usr/local/bin/t2med-launcher", and on other systems it takes a different branch. The helper's name, getNativeLauncherStartcommand, lowercases the "c" in "command". Its neighbour getLauncherDir follows normal camel case, and a search for "StartCommand" would miss it. Related classes are getting the same kind of naming cleanup, such as sigature becoming signature and updatedStarted becoming updateStarted, so this fits with that work.

The method is private, so only this class can call it. I rename the declaration and the single call inside the replace chain to getNativeLauncherStartCommand. I leave the Variables constant and the method body alone. The substituted value stays the same on every OS, so existing tests of the variable replacement should pass unchanged. If no such test exists, a useful one would check that the start-command placeholder resolves to the Linux path on Linux.